The video tab of the media picker no longer lines up with the rest of the picker. The audio fragment, the pick activity and the file-browse fragment now use a consistent set of adapter, activity and loader names. The video fragment still calls an adapter type and methods that don't match them, and its loader start call uses an unclear name, so the module won't build. I want the video tab to compile and behave as before against the current picker APIs. That means the same tap, long-press, selection, toolbar and layout-switch behaviour, with the initial video query still starting when the screen opens.

Right now the videos fragment holds a MediaAdapter and drives it through getItem(position), toggle(id, title), getTitle(id) and changeLayout(recyclerView, type). When the action mode is destroyed it casts the activity to MediaPickActivity and calls setupToolbar(). In onActivityCreated it initialises loader 2 and then calls a method named s() on the result. That name is unclear and is not a normal loader call. The surrounding files are moving to readable framework and project names. AudioFragment now uses ActionMode.Callback, LoaderManager.LoaderCallbacks and getActivity(). MediaPickActivity now refers to VideosFragment and BaseMediaFragment, and the destroy callback in AudioFragment calls restoreToolbarColors(). This fragment has to follow those names or it stops compiling.

The loader call is the easiest fix to reason about. The intent is to kick off the cursor query as soon as the activity exists, and forceLoad() on the Loader returned by initLoader does exactly that. The toolbar call should match what AudioFragment does, restoreToolbarColors(), because both fragments share the same action-mode lifecycle. I keep the isAdded() guard, since the destroy callback can run after the fragment is detached.

For the adapter I switch to VideoAdapter rather than keeping a generic MediaAdapter. The video rows read video-specific cursor columns: title at index 4, the id at 9 and the name at 0. The adapter's methods become getCursorAt, toggleSelection, getSelectedPath and setLayout. I considered keeping MediaAdapter with renamed methods. But AudioFragment has its own adapter, and a dedicated video adapter keeps the two tabs symmetric. The surrounding logic doesn't change: setEmptyView, setListener, getSelectedCount, isSelected, getSelectedIds, clearSelection and isLoading are called the same way. I still need to confirm that VideoAdapter actually exposes each of those with the same meaning.

Some edge cases need to survive the switch. Negative positions are still ignored in onItemClick, onItemLongClick and onIconClick. A null cursor from getCursorAt still skips the handler. The selection pruning loop walks getSelectedIds() with an iterator. It removes ids whose stored path is empty or no longer exists on disk and then flags selectionChanged. getSelectedPath must return the same string that toggleSelection stored as the title, or the pruning will wrongly drop live items. changeLayout still refuses and returns false while a load is running, so setLayout must not be reachable mid-load.

Outside this fragment, MediaPickActivity has to expose restoreToolbarColors(), and the activity's pager already switches to VideosFragment. Any other caller of the old adapter or of setupToolbar probably needs the same rename, and I'll search the project for leftover references. AudioFragment's remaining unclear calls, such as the adapter's a() count check, are being handled in that file.

A test should check the following. The screen opening triggers the first video query without a manual refresh. Tapping in action mode toggles only the tapped row's marker. Long-press with multi-select on opens the action mode on the first selection. Ending the mode clears the selection and restores toolbar colours only while attached. A selected file deleted on disk is pruned. A layout switch during a load returns false and leaves the layout unchanged.